The abstract paging hook in BuyBaseCaiyinFragment is called onItemOpened, but it never opens an item. It fires when the list needs its next page. The name misleads anyone reading or implementing the fragments. The callback should get a name that says it loads the next page, and paging behaviour should not change.

In BuyBaseCaiyinFragment, when the list with id person_buy_listview reaches its paging point, the base class calls the abstract onItemOpened(nextPageIndex). Each subclass, including DiyCaiyinImageFragment, overrides it to start a thread that fetches more rows. In DiyCaiyinImageFragment the last entry's diyDate is stored in loadTag as the cursor for that fetch. So the method means "load next page", yet its name suggests a click on a list item. That invites misuse and confusion. I rename it to loadNextPage everywhere. That covers the abstract declaration and the call in the base class switch, plus every override in the Buy, Collection and Diy fragments for text, image and video.

The bodies stay untouched, and so do the differing parameter names (position, pageIndex, pageOffset, pageLimit). A plain rename keeps the change mechanical. The comments that mention the method, such as the loadTag note here and the selectedType note in CollectionCaiyinImageFragment, need the new name too. Any other subclass or caller outside these files still needs a grep, or it will stop compiling. A test should confirm that hitting the paging point on person_buy_listview still triggers the subclass fetch.